The codec selection task is hard to read. It passes bare integers to platform APIs: a 0 for which codec list to scan and a 29 for the API level gate on the hardware and software queries. It also uses generic local names like obj, th, delayedRunnableHost and playbackSession3. A reader has to look up Android constants to learn what the code does. The same cleanup is happening in neighbouring classes that use result codes and cipher modes. I want this class to say what it means through named platform constants and descriptive local names, with behaviour left exactly as it is.

CodecSelectionTask is a Function1 whose invoke switches on kind to pick one of four branches. Each branch casts receiver and argument, and branches 1 and 2 also cast the invoke parameter, to the types that branch expects. Branch 0 removes a Runnable from a DelayedRunnableHost's handler. Branch 1 reads a value through a ValueTracker. Branch 2 scans codecs for a decoder matching a MediaFormat. The default branch clears a PlaybackSession3's activeRendererJob, but only when it still equals the captured token. The logic is fine. What's wrong is readability: the codec scan builds its MediaCodecList with a literal 0, and it gates isHardwareAccelerated, isSoftwareOnly and getCanonicalName on sdkInt >= 29. Neither number tells a reader anything without a trip to the docs.

The fix is to use the constants the platform already provides. MediaCodecList.REGULAR_CODECS is the 0 that the constructor takes, and it matches the nearby comment saying only the regular list is scanned. Build.VERSION_CODES.Q is 29, the level where those MediaCodecInfo queries appear, and that matches the comment about API 29. I won't introduce private constants of my own. The platform names are what readers will search for, and the sibling classes in this cleanup do the same thing with Activity.RESULT_OK, Activity.RESULT_CANCELED and Cipher.DECRYPT_MODE. Consistency there matters more than any local alias. I'll check that android.os.Build is imported. MediaCodecList is already referenced, so its import should already be there.

The renames stay local. The invoke parameter becomes input, and the doc comment on invoke changes with it, so it says kind fixes the types of receiver, argument and input. delayedRunnableHost becomes host, playbackSession3 becomes session, and the catch variable th becomes t. These names are unused outside their scopes, so nothing else is affected. Renaming a Java parameter doesn't change the override signature Function1 expects. I'll leave valueTracker, loadParams, encoderParams and the rest alone, since they already describe their types.

None of this can change behaviour. Both constants are compile-time ints with the same values as the literals, so the compiled comparisons and constructor call stay identical. The odd ternary that yields false for softwareOnly on older devices keeps its shape. Rewriting it as a plain && would be cleaner but isn't the point here, and I'd rather keep this purely cosmetic. The short-circuit around isHardwareAccelerated must stay, because calling those methods below Q would fail. Swapping in the named constant keeps the guard in place.

Edge cases carry over unchanged. On a device below Q, canonicalName falls back to getName and both flags are false. A throw from getCapabilitiesForType or isFormatSupported is still wrapped in CaughtFailure and treated as unsupported. The default branch still leaves a newer job untouched when the token differs. Branch 1 references properties from ValueTracker.delegatedProperties, and I won't touch that.

For tests, branch 2 is the one worth pinning down. On an API 29+ environment, a descriptor should carry the codec's real hardware, software-only and canonical-name values. Below 29, it should carry false, false and the plain name. Selection should never return an encoder. A capability check that throws should result in that codec being skipped rather than the exception propagating. The default branch needs a check that a mismatched token leaves activeRendererJob set. Branch 0 should be verified by confirming removeCallbacks receives the captured runnable. All of these should pass identically before and after.